The character list GUI still carries a redundant cast when it reads the selected entry's description, and the menu splash code has a similar leftover cast. Clean these up so the code reads clearly and relies on the list's generic typing. Behaviour stays unchanged.

GuiCharacters extends GuiList<GuiCharacters.CharacterEntry>, so getSelected() should already return a CharacterEntry. The description text casts the result of this.getSelected() to CharacterEntry before reading character.info(). The cast is noise and suggests the list is untyped, which makes the line harder to read. I'll drop the cast and call this.getSelected().character.info() directly. I could reuse the local entry instead, since that branch already dereferences entry.character. But I'm keeping the same call and only removing the cast, so behaviour stays the same and the edit stays minimal.

The menu splash picker does the same thing: it casts rand.pick(Splashes.SPLASHES) to String. Removing that cast probably depends on pick being generic over the array element type, which still needs a look in the random helper, and other files may need matching updates. Nothing functional changes. Compilation is the real check, and an existing GUI test, if there is one, should still show the same description text and splash text.